The entertainer fragments and the confirm dialog each get their own EntertainerViewModel. State chosen on the product screen, such as the selected result or variant, does not reach the order popup that the activity shows. The popup gets a fresh instance instead. All of these screens should share one view model for the whole flow.

BaseEntertainerFragment currently gets mViewModel through Koin's viewModel(), which scopes it to the fragment itself. EntertainerConfirmDialogFragment scopes its viewModel to requireParentFragment(). That only works while the dialog is a child of the entertainer fragment. Once the activity hosts the order popup, the parent fragment is not the product screen, or there is none at all. So the dialog either reads a different instance or fails to find a parent.

Scoping both to the activity with activityViewModel() makes every fragment and the dialog in that activity resolve to the same EntertainerViewModel. The catch is that state now outlives any one fragment. Values left over from a previous product could leak into the next screen, so I probably need to look at where the view model is reset. The Koin module and the other consumers still need a check for consistent scoping. A test should pin down that the fragment and the dialog get the identical instance under one activity.